The hidden-apps tests build the hide list by hand, and they do it over and over. Each test creates an App, sets its flattened component name and the hash of the current user handle, turns the list into Gson JSON, and stores it with SettingData.setHideAppsJson. The same block is copied into the leave tests, the package-update test and the widget-list test. The leave tests also repeat the pause, change, resume and idle steps around every change to the hide list. I want each test to say in one line which app it hides and when, so the tests read as behaviour and the storage format lives in one place.

Today each test in HiddenAppsLeaveTest builds a hideapps App by hand. It sets the component name from apps[i].flattenToString() and the user handle from UserHandleCompat.myUserHandle().hashCode(), then stores the Gson JSON of a one-element list through SettingData.setHideAppsJson. Some tests store it against the launcher activity and some against RuntimeEnvironment.getApplication(). The same four or five lines also sit in PackageUpdateTest and WidgetListTest. If the stored format ever changes, for example a different user-handle encoding, every copy has to be found and fixed.

The shared test host, HomeHost, already holds installApps and start, so it is the natural place for a helper that hides one app. I'll add a static HomeHost.hide(ComponentName) that builds the App the same way and writes the JSON with the application context. Using the application context everywhere should be fine: the call writes into the same settings store whichever context is passed. That is probably true if SettingData resolves to app-wide preferences, and I still need to check it for the test that passes the launcher. The helper only covers the case of one hidden app, which is all these tests use. I won't make it take varargs until a test needs more than one.

The second repetition is local to HiddenAppsLeaveTest. Several tests pause the controller, change the hide list, resume, and idle the main looper, which is how a user goes into settings and comes back. A private whilePaused(controller, Runnable) helper in this class keeps that order fixed: pause, run the change, resume, idle. The tests can then pass either HomeHost.hide(apps[1]) or the reset to "[]". I'm keeping it in this class rather than in HomeHost because no other test file uses the pattern. Once the manual App construction is gone, the hideapps.App import here is unused and has to go.

The reset calls, SettingData.setHideAppsJson(..., "[]", false), stay as direct calls. They are already one line, and showing every app again is a different action from hiding one. Inside a lambda they capture the controller, which is effectively final, so that compiles.

There are a few edge cases to keep the same. In aNewAppLeavesTheCellOfAHiddenApp the hide happens while the launcher is running and not paused. It must stay a plain call, not be wrapped in whilePaused, or the test would cover a different path. In the tests that destroy the launcher before hiding, the hide still has to come after destroy and before the next start. In WidgetListTest the App used to be built before the launcher was destroyed but stored only after. With the helper, the store keeps its position after destroy.

This is a refactor, so no new test is needed. The check is that every touched test still asserts the same labels and cells: "Alpha", "Gamma" after hiding Beta, Beta back at cell 1,0 after the reset, and the folder case keeping its FolderIcon. The same effort tidies TidyWorkspaceTest with a local tidy helper that runs applyTidyIconSetting and waits for the process kill. It follows the same idea and leaves the assertions unchanged.